The label manager dialog draws its list dividers with a class from the yanzhenjie recyclerview widget package whose single-letter name, `b`, says nothing about what it is. The dialog should use the library's clearly named default divider, in the same colour, so the code is readable and depends on a recognisable library type.

The dialog sets up its RecyclerView with a LabelLayoutManager. It then adds an item decoration built from `b`, imported from com.yanzhenjie.recyclerview.widget, and passes it the colour from ConstantUtil.getColor(R.color.inside_color). What `b` is cannot be told from its name. The library's DefaultItemDecoration is probably the same divider and also takes a colour int, so I can swap the import and the constructor and keep the colour argument as it is. I will not write a decoration of my own, because the library already provides one.

I still need to check that DefaultItemDecoration has a single-int constructor in the library version we build against. Other classes may also import `b`, and they probably need the same swap. The check is that the dialog builds and opens, and that its labels still show dividers in inside_color.